IntroPresenterFactory is typed against the single-letter `g.a.a` provider and the unclear `f.c.p.a` type for its schedulers dependency. That makes it hard to read and out of step with the other presenter factories, which are moving to the standard `javax.inject.Provider` and RxJava's `CompositeDisposable`. I want this factory to expose the same readable, standard provider types. Its behaviour must stay the same: every `get` builds and injects a fresh IntroPresenter.

Right now IntroPresenterFactory implements `a<IntroPresenter>` from `g.a.a`. Its two fields are providers typed as `a<f.c.p.a>` for schedulers and `a<IxmeVexApi>` for preferences. The constructor, `create`, and `newInstance` all repeat those opaque types. `newInstance` constructs an IntroPresenter, then passes the two `get()` results to `PresenterInjector.injectSchedulers` and `injectPreferences`. The names tell a reader nothing, and sibling factories such as DeviceRooted and ResetPassword are being moved to `javax.inject.Provider` with `CompositeDisposable` in place of `f.c.p.a`. Leaving this one behind would split the module across two provider abstractions.

The fix is to swap the import of `g.a.a` for `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Then I retype the class's implemented interface, both fields, the constructor, `create` and `newInstance` to match. I keep the field name `schedulersProvider` even though it now carries a `CompositeDisposable`. Renaming it would touch callers for no gain, though the mismatch probably deserves a later look. I won't introduce an adapter bridging the old and new provider types. The other factories are converting outright, so a bridge would only keep the obscure type alive.

`PresenterInjector.injectSchedulers` must accept a `CompositeDisposable`, and it needs a look to confirm its signature moves in step. Any module wiring this factory must pass `javax.inject.Provider` instances. A test should pin two things. First, each `get` yields a distinct IntroPresenter. Second, each provider's `get()` is called once per construction, with its value reaching the matching injector method.